The test base class can only search an activity's view tree for one thing: the view whose click listener raises a given event name. Any test that needs a different lookup, such as finding a TextView by its text, has to copy the whole recursive walk over ViewGroup children. ActmanenTest already carries such a copy. The base class should offer one tree search that accepts any match condition, and the existing copy should use it. Looking up a view by its click event should also stop forcing callers to declare checked exceptions.

Today `view(activity, name)` calls a private `find(View, String)` that mixes two jobs. It reads the click listener through `shadowOf(view).getOnClickListener()` and uses reflection to look in the listener's captured fields for a `ViewWrapper` whose `eventName` equals the name. It also walks the `ViewGroup` children depth-first in child order. Because the reflection sits inside the walk, the walk cannot be reused, and `throws Exception` spreads to every caller of `view`. ActmanenTest has its own `find(View, String)` that repeats the same child loop, only to match TextViews by text.

I plan to split the two jobs. A non-private `find(View, Predicate<View>)` will do only the depth-first walk and return the first view that matches, checking the node before its children, the same order as now. A private helper will return a view's click event name, or null when it has no listener or no captured `ViewWrapper`. It will catch `ReflectiveOperationException` and rethrow it as an `AssertionError`, so `view` no longer declares checked exceptions. `view` then becomes `find(root, v -> name.equals(clickEvent(v)))`. Writing `name.equals(...)` handles the null case. The first captured `ViewWrapper` wins, where before any captured `ViewWrapper` whose `eventName` matched would do. A predicate is simpler than adding a second string-based search, and it lets ActmanenTest's helper shrink to a cast over `AppTest.find` with a TextView-and-text predicate. That needs a `java.util.function.Predicate` import.

Tests should still find a view by its click event, still report "no view" for unknown names, and still find TextViews by text.